In the full-screen danmu sending dialog, the TextWatcher on the comment input uses meaningless parameter names (p0–p3). Give the callbacks the descriptive names that Android's TextWatcher interface uses, so the code reads clearly, without changing any behaviour.

The anonymous TextWatcher on mBinding.editDm overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameters p0, p1, p2 and p3. Only afterTextChanged does anything. It unwraps the Editable, stores it in dmContent and sets mBinding.number to 70 minus the text length. The first two callbacks are empty, so the names never mattered to behaviour. They do make the code hard to read, especially because the integer arguments mean different things in each callback.

I'm renaming them to match the interface: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Kotlin only warns when override parameter names differ from the supertype's, so this is a readability fix. Inside afterTextChanged the only use is p0?.let, which becomes s?.let. The body still refers to it, so nothing else in it changes. No test is needed beyond checking that the counter and the send-enabled state still update as the user types.